The view binding classes find child views through an assortment of helpers, and their names are unclear: `c.C`, `ViewFinder`, `ViewLookup`, `ChildViews`. Some classes also implement odd base interfaces. Every binding, including ItemSearchPlaceBinding, should look up children and bind views the one standard androidx way, so they read and behave consistently.

ItemSearchPlaceBinding currently imports `y8.c` and resolves `place_address` and `place_area` with `c.C(id, rootView)`. It casts each result to HykeTextView and breaks out of the `missingId` block when it gets null. The class already implements androidx's ViewBinding, so only the lookup helper is nonstandard here. Other binding classes use different helpers for the same job, such as `ViewFinder.findChildById` and `ViewLookup.findChildView`, and some implement interfaces like `a_2` or `RootHolder`. I want one convention, and androidx's ViewBindings.findChildViewById is the obvious choice because most of the classes already depend on androidx.viewbinding.

For this file the work is to swap the import and replace both calls. I leave the null checks and the `missingId` flow as they are. I should check that `c.C` probably has the same (id, rootView) argument order and the same null-on-miss behaviour, so the error path doesn't change. A test should confirm that binding a layout missing `place_area` still fails and reports that id.